The generated GraphQL model classes, JaltenoNewsByCategory among them, do not compile against the ResponseWriter API we build with. Their list marshallers implement ResponseWriter.ListWriter as a per-element callback and pass Object values straight to writeString. The interface we use probably expects the whole list and a String argument. The string lists (tags, tag_drama, tags_cate_type, rating) and the object lists (categories, gallery, videos) must be written correctly again, with the same field order and the same output, so that the models build and responses can be serialized.

Today, each list field in JaltenoNewsByCategory's marshaller goes through writer.writeList with an anonymous ResponseWriter.ListWriter. That callback overrides write(Object object, ResponseWriter.ListItemWriter). The string lists at descriptors 12 to 15 call listItemWriter.writeString(object) with the raw Object. The object lists (categories at 19, gallery at 29, videos at 32) cast the element and call writeObject on its marshaller(). The surrounding comments describe this as the writer invoking the callback once per element.

That shape does not match the ListWriter we compile against. As far as I can tell, the interface declares write(List items, ListItemWriter), and the implementation calls it once with the whole list. So these anonymous classes do not implement the abstract method. ListItemWriter.writeString probably takes a String, which means passing an Object does not type-check either. The same mismatch appears in NewsByCategory, Relate, DramaHitz and DramaRerun, and I'll fix all of them the same way so the generated models stay consistent.

The fix is to override the list-taking method and loop over the items inside it. Each string element gets cast explicitly to String before writeString. Category, Gallery and Video elements keep their existing casts and still delegate to their own marshaller(), so the nested shape is still defined by those classes. I considered giving the field declarations a concrete element type and using a typed for-each instead. But the interface hands over a raw List, and the existing code already casts the object elements, so casting inside a loop over Object keeps the change small and uniform. Leaving the writer.<String> and <Category> type arguments on writeList untouched also avoids touching call sites that already compile. The order of the writeList calls and their $responseFields indices stays the same, so the serialized field order does not move.

On edge cases, a null element cast to String is still null, so writeString receives whatever it received before and keeps its existing null handling. A non-String element in a string list would now fail with a ClassCastException at the cast. Before, it would only have failed at compile time because of the signature, and the declared field types should rule it out anyway. An empty list simply writes nothing inside the loop. For a null list, the DramaHitz comment says writeList never reaches the callback, and that is probably true of the same writer here. I'll still check the writeList implementation, because the new loop would throw on a null items argument.

Alongside the code, the comments need updating. They currently claim the callback runs once per element and that the value goes to writeString unchanged, and both claims become wrong. I'll also confirm that java.util.List is imported in each of these files. If it isn't, the new signature won't resolve. Other generated classes with list fields that I haven't touched yet probably need the same treatment, so I'll search for remaining write(Object overrides of ListWriter.

For tests, I want a marshaller round trip on JaltenoNewsByCategory with non-empty tags, tag_drama, tags_cate_type and rating, plus at least one Category, Gallery and Video. The test should confirm that every element is written in order, at the expected descriptor, and that Mapper reads back equal values. Empty lists should produce empty arrays, not be dropped. A null element inside a string list should serialize exactly as writeString handles null. A compile check across all the model classes is the most basic guard against the signature drifting again.